The geohash query code relies on a small string helper class whose name, af.c2_2, is unclear and gives a reader no hint of what it does. Several identical copies of these helpers live under different packages around the app. All callers should use one shared, readably named text-utility class, so the duplicates can go away and the range-building code is easier to follow.

In GeoHashQuery, the range-building method takes a prefix of the geohash and calls c2_2.c(hashValuePrefix, 1, 0) to get the start value, which probably drops the last character. It then uses c2_2.g(startValue) to open a StringBuilder and appends the base32 character for lastValue, and for nextValue when that is 31 or below. When nextValue is above 31, the end bound is w0_2.k(startValue, "~"). The class common.TextUtils2 is meant to be the single home for these helpers. It gains c, which goes through trimEnd, and g, which goes through builderOf, with the same signatures. That makes the move here an import swap plus renaming the call sites. The arithmetic stays as it is.

I am keeping the short names c and g here rather than the descriptive aliases such as shorten or builder. That keeps the edit mechanical and the same across the other callers I am converting, like BidResultListener and GoodFragment. The w0_2 and j9.b_2 calls are outside this consolidation, so I leave them untouched. A test should check that start and end strings match the old values for several precisions, including a last character whose nextValue goes past 31 and the "~" end cases. It should also check that an invalid character still hits the lastCharValue == -1 branch.